On the clock card, the digital page of the world-clock pager shows empty digits. Each timezone row gets its city name and AM/PM label, but the four digit images never show the current time in that city. The digital dial should show each city's hour and minute and keep it up to date, the same way the analog page works. Without this, the digital style is useless to anyone tracking other timezones.

In the binding adapter's `convert` for `TimezoneItem` rows, `MainScope().launch` is already started but its body is empty. The row's `tv_date` and `tv_location` text views are filled from the bean, but nothing ever sets the drawables on the digit image views. So the digital clock page shows no time. The coroutine scope looks like it was meant for a per-row refresh loop. That loop was never added.

I'll fill that launch with a `ClockRefreshCoroutine(bean, helper).refresh()` call, so each bound row drives its own digits. A plain one-off set inside `convert` would go stale as soon as the minute rolls over. Keeping the work in the existing coroutine means `convert` returns before it runs, and the row can keep updating. Whatever that refresher does with view recycling and ending its loop still needs a look, since `MainScope()` isn't tied to the row's lifecycle.

The test should pin down the visible result. In `CardJobsTest`, after the pager reports two pages, I take the first row of the digital page's RecyclerView through `CustomViewpager.mChildrenViews[0]`. I read the first timezone id from `SubClockViewModel.timezoneData` and build a joda `DateTimeZone` from it. Then I wait until the created-from resource ids on `iv_p1` to `iv_p4` equal `num<digit>` drawables for `DateTime(zone)` formatted as `HHmm`. Recomputing the expected time on every poll keeps the test stable if the minute changes while it waits. Formatting with the city's own zone means a wrong-timezone bug can't pass just because it matches device time.